Our CSV printer writes nothing: every print, println and write method is an empty body, quoting returns null, changing the delimiter or quote character is silently ignored, and checkError always reports no error. Exports that go through it come out blank. I need it to produce real CSV that any standard (RFC 4180 style) reader can read back unchanged, including fields with commas, quotes, line breaks, surrounding spaces or nulls. Comment lines must start with the comment character. Custom delimiter, quote and always-quote settings must be honoured, and unusable delimiter/quote choices must be rejected.

Right now the class has the fields it needs (`quoteChar`, `delimiterChar`, `commentStart`, `autoFlush`, `alwaysQuote`, `newLine`, `error`, `out`), but nothing uses them. `changeDelimiter` and `changeQuote` declare `throws Exception` and do nothing. Every `print`/`println` and `write`/`writeln` overload is empty. `escapeAndQuote` returns null, `flush` and `close` do nothing, and `checkError` returns false. Callers get no output and no sign that anything went wrong. So the job is to fill in the whole writer consistently, not to fix one method.

I'll build everything on one primitive, `write(String)`, plus `writeln()`. The array and two-dimensional overloads loop over those. Each `println`/`print` wraps its `write` counterpart, catches `IOException` and sets `error`, the way `PrintWriter` behaves. Routing everything through one place keeps the `newLine` flag correct. That flag decides whether a delimiter goes before the next field, and it tells comments whether they need to start a fresh line. `writeln()` writes a single '\n', sets `newLine`, and flushes if `autoFlush` is on. `write(String)` flushes the same way.

For quoting I'll follow RFC 4180. A value is wrapped in the quote character, and any quote inside it is doubled. I won't use backslash escaping, because standard readers wouldn't undo it. I could quote everything all the time, but `alwaysQuote` already exists as an opt-in, so by default I'll quote only when needed. That means the value contains the quote, the delimiter, '\n' or '\r', or it differs from its trimmed form, since readers may strip the surrounding spaces. There are two cases at the start of a line. An empty value there must be quoted, or a row holding a single empty field would be an empty line. A value beginning with `commentStart` there must be quoted, or it would read as a comment. Nulls go through `CommonUtil.killNull`, so they become empty fields.

Comments are written by `writelnComment`. If the current line already has fields, it ends that line first. It then splits the text on \r\n, \r or \n, keeping trailing empties, and writes each piece as its own line prefixed with `commentStart`. That way a multi-line comment can't leak into data. `changeDelimiter` rejects '\n', '\r' and the current quote character. `changeQuote` rejects '\n', '\r' and the current delimiter. Each throws an `Exception` with a message and otherwise assigns the new value. `checkError` flushes, records any `IOException`, and returns `error`. `flush` and `close` pass through to `out`. The two setters assign their fields. `main` prints its arguments as one row to `System.out`.

Other parts of the export path are being filled in at the same time, such as the Excel utilities and the sheet class. Whatever static VO-to-CSV helper sits below `main` probably relies on these methods too, so it should be checked once this works.

The test should write into a `StringWriter` and parse the output with a small RFC 4180 reader that skips `#` lines. It should round-trip a table containing commas, embedded quotes, \n and \r\n, a leading `#`, an empty string, padded text and a lone empty field, then mixed `print` calls including a null. It should assert that `checkError` is false and that the output starts with the two prefixed comment lines. A second case uses `'` as the quote and `;` as the delimiter and pins the exact text, including doubled `'` and an unquoted comma. It then turns on always-quote, and finally checks that a bad delimiter or quote character is rejected.